Leaf handlers for single, childless OOXML elements, such as ColHandler for a "col" inside "cols", still extend SimpleElement. The handler base type they share is being consolidated. These handlers should sit on the consolidated base so the parsing hierarchy stays uniform and reading is unchanged.

ColHandler handles one "col" element. It reads the optional w and space attributes into a TwoAttrNode and reports it to a ColListener on the start tag. Today it extends SimpleElement. Other leaf handlers are moving off SimpleElement onto ControlHandler in the same ooxml package, among them SymElement, AnnotationRefParser, TableStyleHandler, TableLayoutHandler, TableRowHeightHandler and the drawing effect classes such as Fill and Lock. ColHandler should follow them rather than stay the odd one out. The change here is only the import and the superclass. The listener interface and the attribute reading stay as they are.

Before relying on this, I still need to check that ControlHandler declares the same overridable start-element hook, with the same Attributes and UnexpectedElementException signature. Otherwise ColHandler's override won't compile, or it will silently stop being called. Any remaining SimpleElement subclasses also need moving if SimpleElement goes away. A test should parse a "col" with and without w and space and check that the listener receives the node on the start tag.